The dialer settings screens misbehave in two places. On the ringtone screen, tapping a row after its preview was stopped does not play that row's own tone. Switching previews leaves old media players unreleased. Tapping a row while another preview plays shows the play icon where the pause icon belongs. On the wallpaper screen, denying the storage permission immediately asks for it again, and each answer leads to another request. Each row should play its own tone, old players should be freed, and the icons should be correct. A storage denial should be reported once and not asked again until the user taps again.

On the ringtone screen, previewPlayer is shared on the dialer activity, and three listeners touch it. The row tap, RingtoneSelectListener, creates a player only when previewPlayer is null. If a preview is playing, it stops it and builds a new one for this row, but then sets playIcon visible and pauseIcon gone, which is backwards for a tone that is now playing. If nothing is playing, it calls start() on whatever player is there. After the pause button has stopped a preview, that player is in the stopped state and still holds the other row's tone. So the tapped row either fails to play or plays the wrong sound.

The fix that fits the code is to stop trusting an idle player. In the idle branch I release previewPlayer and create a fresh one for this row before starting it. In the playing branch I call release() in place of stop(), and I set the icons to pause visible and play gone. RingtonePreviewListener already replaces the player for the play button, but it only stops the old one. It never frees it, so it needs a release() before the new one is created. I could try to reuse a player by resetting it and setting a new data source. But every path here already builds players with MediaPlayer.create, and replacing them is simpler.

Freeing players opens up null cases. The activity's pause handler releases a playing player but leaves the reference set. I null previewPlayer there, and I add an onDestroy that releases any player still held. After that change, RingtoneStopListener can meet a null previewPlayer, so its isPlaying check needs a null guard. Position 0 keeps its own path, which only records the selection. While I'm there, Settings.System.canWrite should be called only on API 23 and up, since below that the permission is granted at install.

On the wallpaper screen, a denied storage permission calls ActivityCompat.requestPermissions again under code 30. That answer comes straight back into the same result handler, so a user who keeps denying faces one request after another. I replace that request with a "Storage permission denied" toast. The firstImage button already asks for the permission when it is tapped, so the next tap asks again. Once nothing calls ActivityCompat, its import can go.

The tests should pin each of these down. For the wallpaper, I deny both storage permissions, tap firstImage, and take the last permission request. Then I feed a denial back through onRequestPermissionsResult with code 30. The last request must be the same object, so no new request was made, and the latest toast must read "Storage permission denied". After that I grant the permissions and carry on with the existing chooser checks. The test name should also say that missing storage access is reported.

For ringtones, one new test plays row 3 and then row 5 with iv_play, and checks that the first player's shadow state is END. Next it pauses row 5, taps row 2's item view, and expects a playing player whose source is R.raw.r11. Finally it taps row 4 while that tone plays. The old player must reach END, and row 4's iv_pause must be visible. Separately, after a message is added in the existing list test, I assert that the recyclerView has exactly one item decoration. That probably guards against the divider being added again when the list refreshes.